The review tests stop at the hand-off. The practice case only checks that the review selection screen starts the practice screen with two words. Nobody checks that a review practice can be finished, that its score comes out right, or that the practised words are remembered for the day. The review "learn" path has no test at all: rating a due word and adding or removing it from the collection are untested. I want tests that carry both review flows through to what the server stores, so that regressions in scoring, rating or collecting are caught.

Today the review test taps btPractice twice on GoOverSelectActivity, reads the next started Intent, checks that it targets GoOverAndPracticeActivity, and counts the parcelable "data" list, which has two entries. That shows the right words are handed over. It says nothing about what happens once the practice runs. The selection screen's btLearn route into GoOverAndLearnActivity is never exercised.

LearnWordsTest already knows how to drive a practice. It has helpers that answer the question on screen rightly or wrongly, move to the next question, spell on the dictation board, find a question's word, and fetch a user's record by word id and type from the stubbed API. They are private and tied to PracticeWordActivity, so I make them package-visible and static. answer and nextQuestion then take the StubbedApp, for click and waitFor, and a plain FragmentActivity. That lets them drive GoOverAndPracticeActivity too, which probably hosts the same question fragments in R.id.layoutFrame. The finish helper that answers until done and opens the result screen has to be reachable in the same way. From ReviewTest I call it with the practice activity and a map of each word to its count of wrong answers. I reuse these helpers instead of writing a second answering loop, because the question fragments are the same and a copy would drift.

In the practice case the familiar group starts unchecked, so bonjour and au revoir are practised. I spell bonjour wrong once, and then the result screen's tvPlanLearnCount should read "66%". Asserting the exact string pins down how the score is worked out and formatted. I also check that GoOverAndPracticeActivity.getWords for the current time gives back two comma-separated words, so the day's practised words are stored, not just passed along.

For the learn case, the screen plays each word's sound. Robolectric's ShadowMediaPlayer needs media info for a data source, or setting the data source fails. So I install a provider that gives every source a 300 ms duration and no preparation delay. After reviewTab and practise, I start GoOverSelectActivity and wait until its recycler holds three items, because the list loads asynchronously. Then I tap btLearn twice and take the GoOverAndLearnActivity that starts.

The assertions go through the server rather than the view. I tap the third child of layoutSkill and wait until a type 1 record exists for the current word. Its familiarity should then be 3, which ties that button to that rating. Tapping layoutCollect on the current item view should set isCollection on the word and create a type 3 record whose letter_id is the word. Tapping again should clear the flag and leave no type 3 record. Testing the toggle both ways matters, because a bug where adding works but removal never reaches the server would not show in the UI flag alone.

To do this I need the learn activity to expose its current word and the current item's view, since the word is paged. I also need a next(activity, class) helper in the base test that fetches the started activity, replacing the manual Intent inspection. The Intent and ArrayList imports go away, and ViewGroup, Collections, ShadowMediaPlayer and the two new activity classes come in.